The nimbus model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. Readers cannot tell at a glance that these are Gson JSON name mappings. The annotations should be readable, with JSON keys and behaviour unchanged.

Session imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @field:c_2("..."), mapping names such as user_id, unique_identifier, os_type and model_year onto Kotlin properties. The alias does nothing except hide what the annotation is. Worse, c_2 is also the alias for EventBus in other files, and t_2 stands for retrofit2.Response. So the same short name means different things depending on the file. I will drop the alias and use SerializedName directly. Each string argument and each @field: use-site target stays exactly as it is, so Gson still reads the same keys off the backing fields.

The rename is purely at the source level, so serialized output and Parcelable behaviour should not move. Tokens and UserDetails use the same alias and should get the same treatment, and the EventBus and Response aliases in AuthManager and BleInMirrorUtils should go at the same time for consistency. A useful test deserializes a sample Session JSON and checks that userId, osVersion and modelYear are filled in, with nulls where the keys are missing.